Two tests in SettlementActivityTest copy the same five lines. Each sets up WXPayEntryActivity, builds a successful PayResp whose prepayId is "wx" plus the order id, and hands it to onResp. This duplication makes the tests harder to read and means any change to how a WeChat paid answer is simulated has to be made twice. The wanted outcome is that each test states in one readable step that WeChat answered "paid" for the order, with no change in behaviour.

Both settlement tests open the settlement screen for an order and wait for the total to show. Each then builds the WeChat pay entry activity with Robolectric, creates a PayResp with errCode 0 and prepayId "wx" + orderid, and calls entry.onResp. The first test goes on to use the entry, asserting that it is finishing, and then checks the settlement activity and the next started intent. The second test only checks the next started intent, which should be FullfillIDActivity carrying the orderId. I'll move the simulation into one private static helper that takes the order id, does exactly those steps, and returns the entry. The first test keeps its reference, and the second ignores the return value.

Returning the entry rather than returning nothing matters, because the first test asserts entry.isFinishing(). The helper's doc comment should say it mimics how the SDK hands the answer to the app, so readers know why the prepayId is shaped that way. This is the same tidy-up being done in the comment test, where the received-order setup and the opening of the comment form are pulled into helpers. Nothing in production changes. The existing assertions stay exactly as they are and pin down the behaviour: both tests should pass unchanged, with the same prepayId format and errCode.